SMS login and registration no longer work. The server has stopped sending the verification code back in its reply, but the app still compares the typed code against that reply, so every code is refused. The server should check the code itself so that SMS login works again.

Right now LoginPhoneActivity accepts the typed code only if reqPhoneCode equals mobileCode.getCode(), the value that came back from sentMobileCode. That reply now has no code, so getCode() is null and the "验证码错误" toast appears every time. RegisterUserInfoActivity and ValidatePhoneNumberActivity do the same comparison. I could keep the local check, but the phone has nothing to compare against anymore. So the app should send the typed code to the server and let the server decide. isRegisterUser gains a mobileCode argument, and I pass it through UserClient, MivoriaAPI and IsRegisterRequest. Locally I keep the length check and the check that the code was requested for this same number (reqPhoneNum against codePhoneNum).

Test helpers that read getCode() from the reply need to read the stored code from the server's store instead. A test should show three things: the reply carries no code, isRegisterUser with a null code fails with KEY_107, and with the stored code it returns the registered user's id.